The dress-up view model does not fit with the rest of the screen. Its LiveData holders are raw, untyped `MutableLiveData`, so the Kotlin fragments cannot read `name`, `imageUrl` or `models` from observed values without casting. Its request subscriptions and success/error callbacks use wrapper types that are unclear. The fragments and the parent `UserInfoViewModel` already expect standard RxJava 3 subscriptions and plain Kotlin lambdas.

The view model should expose properly typed LiveData, track its requests with the same RxJava disposables as its parent, and accept ordinary Kotlin lambdas as callbacks. Behaviour must not change.

At present `DressUpViewModel` keeps its requests in a `SubscriptionBag` called `disposables2`. Each repository call's `subscribe` result is held as a `Subscription`, and the handlers are anonymous `Consumer<JsonResult<? extends Object>>` built on a `functions.Consumer` import. `equipCostume` takes a `ViewSupplier onSuccess` and `loadCostumes` takes a `ViewSupplier onError`. Every LiveData field and getter is a raw `MutableLiveData`. `selectedIndex` starts at 0, `visible` starts as true, and the five costume lists start as null. It is unclear what `SubscriptionBag`, `Subscription` and `ViewSupplier` are meant to be. Nothing else in the module seems to want them.

The need comes from the neighbours. `UserInfoViewModel` now holds a `CompositeDisposable disposables` and typed `MutableLiveData<Boolean>` and `MutableLiveData<IndexBean>`. The `CostumeRepository` `...2` methods probably return RxJava 3 sources, so `subscribe` hands back a `Disposable` and wants RxJava's `Consumer`. On the UI side, `DressUpFragment` observes `suitList`, `loading2` and `costumeDetail` and reads `name` and `imageUrl`. `RoleFragment` observes `pendingSuit` and reads `data.models`, then assigns a `Model` into `costumeList`. All of that only compiles cleanly if the generic types are declared here.

I'll give every field and getter a concrete type. `selectedIndex` becomes Integer, `visible` becomes Boolean, and the detail/selection holders become `Model`. Each list gets the response type its loader fetches: `hatList` matches the announce list, `bagList` the avatar-frame list, `shoeList` the avatar list, `faceList` the chat-frame list and `pendingSuit` the model list. Those field names don't describe their contents well. I'll tie the types to the repository calls that fill them and leave the names alone, since the fragments already refer to them. For the callbacks I'll use Kotlin's `Function0<Unit>`, not `Runnable` or another small interface. That way the Kotlin callers can pass a bare lambda with no SAM wrapper. I need to make sure the bodies invoke the callbacks via `invoke()`.

I'll keep `disposables2` as its own `CompositeDisposable` rather than folding everything into the parent's `disposables`. The class comment says these requests are released together in `onCleared`, and the parent's doc says only some of its own subscriptions go into its container. Mixing the two would blur that.

One edge needs a look. The parent declares a public `loading2` of type `MutableLiveData<Boolean>`, and this class declares its own `loading2` as `MutableLiveData<Model>`. In Java the subclass field hides the parent's. `getLoading2()` here returns the `Model` one, which is probably what `DressUpFragment`'s avatar-frame observer relies on. I should confirm that no caller reaches the Boolean one through a `DressUpViewModel` reference.

Other call sites have to change with it: the two fragments' observers, `RoleFragment`'s adapter typing, and any Java caller passing a `ViewSupplier`. Tests should check these things:
- The initial values stay 0, true and null.
- `equipCostume` calls `onSuccess` only on a successful result, after the suit reload has started, never on a rejection or thrown error.
- `loadCostumes` calls `onError` on both a rejected result and a thrown error, never on success.
- The costume-type reload picks one list for types 0, 2, 3 and 4 and nothing otherwise.
- Everything added to `disposables2` is disposed once `onCleared` runs.